The adapter for the drawing-records list is out of step with the rest of the app. The item and VIP-card layouts were reworked, so the binding fields it uses no longer exist. `AreaGlobal.isCnMainland` should now be read as a property, not called. The Glide calls and listener overrides also don't fit the current library.

I want the adapter compiling again with the same on-screen behaviour:
- delayed description reveal
- times and picture count text
- download, share and feedback taps
- the VIP card on the last item
- the name hidden outside mainland China
- thumbnail-backed image loading

Until then, the records screen can't ship.

Right now the bind code reaches for binding fields like `describeTv`, `createTimeTv`, `responseTimeTv`, `pictureCountTv`, `downloadIv`, `shareIv` and `feedbackIv`. Inside the VIP card it uses `vipBgIv`, `vipTitleTv`, `vipDescTv` and `vipBuyTv`. It calls `AreaGlobal.isCnMainland()` as a function. It hangs the request listener and the thumbnail request on Glide's builder through two methods named `J` and `S`, whose naming is unclear. Its `RequestListener` overrides take fully nullable parameters. None of that lines up with the current layouts and APIs, so the fix is mostly re-pointing references rather than changing logic.

For the layout side, I'm mapping each old reference onto the view that now plays that role in the item layout:
- the description goes to `textDescription`
- the creation time goes to `textStatus`
- the response time goes to `textCount`
- the "record_img + count" label goes to `textPrompt`
- the download, share and feedback taps go to `imageAvatar`, `imageLock` and `imageCover`

In the VIP card, the background, title, description and buy button become `imageView`, `titleText`, `subtitleText` and `priceText`. Several of these names don't describe what they hold, so I'll check the item XML to confirm each id is really the view in that position. Swapping text fields or click targets would still compile but show wrong data or trigger the wrong action.

I'm re-pointing references and not renaming ids in the XML back to the descriptive names. The other adapters and screens touched alongside this one are moving to the new ids and the property form of `isCnMainland`. `DrawResultActivity` is switching to reading `AreaGlobal.isCnMainland` without parentheses, so changing layouts back would ripple into them.

For Glide, I'm using the public `listener(...)` and `thumbnail(builder)` calls. The listener signatures follow the library's nullability, in line with how `PictureAdapter` is being switched to override them:
- `onLoadFailed` takes a non-null `Target<Drawable>`
- `onResourceReady` takes a non-null `Drawable`, `Any` and `DataSource`, with a nullable target

The bodies stay as they are. The failure path logs, the success path records the load state on the shared bean for the later `imageMore` tap, and the return values don't change. I need to confirm nothing inside `onResourceReady` depended on `resource` or `dataSource` being nullable, because safe calls there would now just be redundant.

Behaviour I have to keep intact:
- The description starts `INVISIBLE` and is revealed by the `ChatArtApp.delayShow` job stored in `jobList[position]`. The existing comment notes that rebinding the same position overwrites the entry without cancelling the earlier job, and that `closeJobMap` is the only place jobs are cancelled. This work leaves that as it is.
- The download and share handlers still bail out when `pictureUrls` is empty, so the callback never receives an item with nothing to save.
- The VIP card still shows only for non-VIP users on the last position, with its drawable and strings picked by `drawType`.
- The name view is still hidden when not in mainland China.

A test should pin down three things. First, each text view gets the right value: creation time, description, response time, and the "record_img" label with the picture count. Second, tapping the download, share and feedback views triggers the download callback, `itemClick` with `TYPE_SHARE`, and the feedback launch respectively, and empty records ignore download and share. Third, the VIP card's visibility and content follow the VIP flag, the last index and `drawType`. A load test through Glide should check that the thumbnail appears before the full image and that the success listener marks the bean.